The common library's shared helper classes for application context, channel lookup and general app utilities have been renamed. The ad utility class still imports and calls them under their old names, so the ad module no longer compiles against the current common library. I want this class brought up to date so it builds again. Every method must behave exactly as it does now: channel caching, shared-preference reads and writes, the Play Store intent, connection-type detection and the string encode/decode helpers. This is a rename follow-up only, and no behaviour change is wanted.

Today AdUtils reaches into the common library through three helpers. AppHelper supplies the Application in setSpFloat, getSpFloat, getUmpResult, getAdsCloseButton, getConnectionType and putApiSourceMessage. ChannelUtil supplies the channel that getChannel caches behind the isGetChannel flag. CommonUtil supplies reverseString for the two string helpers and getAppPackageName for the callerId extra on the Play Store intent. Those classes have been renamed in the common library. AppHelper is now AppContext, ChannelUtil is now ChannelProvider, and CommonUtil is now VideoPromotionChecker. UserApp, DevicesUtils and PurchaseRevenueReport are being moved to the new names at the same time, so AdUtils is simply one more caller still pointing at names that no longer exist.

The fix is mechanical. I swap the three imports and update each call site. Every method keeps the same name and signature on the renamed class: getApplication, getInstance().getChannel(), reverseString and getAppPackageName. So no argument or return handling has to change. The other imports stay as they are, including CryptoUtil, DevicesUtils, LaunchTracker, CommonConfigUtils and UserApp.

I could instead leave deprecated aliases under the old names in the common library so that callers like this keep compiling. I don't want that. The rest of the codebase is being migrated outright, and aliases would leave two names for the same thing, which is exactly what makes the next rename painful. The deprecated static methods on UserApp already act as the compatibility layer for external callers. Internal code should use the real names directly.

I want to keep this to a rename and not let anything else slip in. A few things look odd but I'm not touching them in this change. getSpFloat returns 0 rather than defaultValue when there is no application. getConnectionType dereferences getApplication() without a null check. getUmpResult passes the application straight into PreferenceManager. Each of these keeps exactly the condition it has now; only the class name in front of getApplication changes. If any of them needs a fix, it should be its own change so the rename stays easy to review. The isGetChannel caching in getChannel also stays as it is, so the channel is still fetched only once per process.

Beyond this file, I should search the ad module for any remaining references to AppHelper, ChannelUtil or CommonUtil. The next similarly named class, CommonUtils, must not be confused with CommonUtil, since it still exists and UserApp still imports it. I also need to check that the common library no longer exports the old names, so a missed caller fails at compile time and doesn't resolve to something stale.

As for verification, the main check is that the module compiles. Beyond that, a small test should confirm behaviour is preserved. getBase64Encode followed by getBase64Decode should round-trip a string. getChannel should return the same value on repeated calls. setSpFloat followed by getSpFloat should return the stored value once an application is available. The Play Store intent should still carry the package name as callerId. These tests cover each renamed dependency that AdUtils touches.